The scorecard re-evaluation screen still uses the old support-library and data-binding imports, so it won't compile now that the module is on AndroidX. It can also crash in updateData when no assessment configuration is passed. The screen should build and show the terms even without that configuration.

RevalVM imports ObservableBoolean and ObservableInt from android.databinding and Snackbar from android.support.design. The rest of the scorecard package is moving to AndroidX, so these have to become androidx.databinding and the material Snackbar. Otherwise this class is left on the old packages and probably won't compile against the migrated dependencies. I'm updating only the imports, with no behavioural change tied to them.

While I'm in the file, updateData sets revalVisibility to VISIBLE and then calls assessmentConfiguration.getReEvalText() directly. A null configuration therefore throws a NullPointerException before termsText is set. I'll guard that one dereference so a missing configuration leaves noteText null, while the visibility and terms text still get set. I'm not adding a fallback string, because the note is meant to come only from the configuration. The layout bound to noteText probably copes with null, but that needs a look. A test should call updateData with a null configuration and check that revalVisibility is VISIBLE, noteText is null and termsText holds the accept_terms string.